The billboard config fetch is a periodic task, but its options report a one-time work conflict policy. With the scheduler's periodic path now running this fetch, the policy needs to be the periodic kind. Scheduling again must still leave an existing task in place so its period does not restart.

BillboardConfigFetchOptions extends PeriodicTaskOptions, yet existingWorkPolicy() returns ExistingWorkPolicy.KEEP, which is the policy type for one-time work. CaptureManager.scheduleConfigCaptureTaskIfEnabled now passes these options to taskScheduler.schedulePeriodicTask, and it can be called again after each config update. A periodic enqueue needs an ExistingPeriodicWorkPolicy, so the return type and the import should switch to ExistingPeriodicWorkPolicy while the value stays KEEP. KEEP is still the right choice over REPLACE. Repeated schedule calls after config updates should not reset the period, and the existing comment already states that intent.

I still need to check that PeriodicTaskOptions declares existingWorkPolicy() with the periodic type, because otherwise this override will not compile. I also want to look at other periodic options in the project that might return the one-time type. The repository test covers capture storing and retrying, not this policy. A useful check is that the options report ExistingPeriodicWorkPolicy.KEEP.